The app-start tests cover the splash screen and the encryption-setup failure screen, but nothing checks what happens after a signed-out rider taps "skip" on the splash. We want a test that follows that path into the home screen. It should take the home screen through a stop and resume, switch to the trip tools tab, and confirm that the tab shows its entries, such as "Agency website" and "Rate my ride". The test should also fail if any unhandled RxJava error is raised along the way. That path is the first thing most new riders see, and lifecycle bugs there are easy to miss.

The test class currently drives the splash through `launchSplash()` and builds the encryption failure activity with Robolectric. Each screen it reaches goes through `show()`, which walks the decor view tree, collects the visible non-blank `TextView` texts, prints them and writes a PNG screenshot. The text collection is a local function inside `show()`, so the texts are only printed and nothing can assert on them. For a test that must check specific labels on the trip tools tab, I need those texts back as a value.

I'll move the tree walk into its own helper, `texts(activity)`, which returns the list, and have `show()` call it for the print line. The screenshot part of `show()` stays as it is. I prefer this to adding assertions inside `show()`, which is a reporting helper that every test uses. I also prefer it to a second copy of the walk, which could drift from the first and start treating visibility differently.

The new test launches the splash and waits with `runUntil` until `btn_sign_in` is clickable, which I take to mean the splash has finished setting up. It then clicks `tv_skip_button` and reads the next started activity from the shadow. It asserts that the component is `NavigationActivity` and builds that activity from the same intent, so any extras the splash passes are kept. To catch stop/resume problems it runs the home screen through pause, stop, restart, start and resume. It then selects the third tab of `tl_navigation` (index 2), which I believe is trip tools; that needs checking against the tab setup. It waits until the fragment in `fl_container` is a `TripUtilitiesFragment`.

A fragment being attached doesn't mean its content is loaded. The items may come from a background Rx chain. So I sleep briefly before `show()` and the assertions. That is a crude wait, and it could become another `runUntil` on the texts if it proves flaky. Rx errors are the real target. An error after disposal, or one with no `onError` handler, goes to `RxJavaPlugins`, and the default handler may only crash a thread or log, which a test might not notice. I install a handler that records errors into a list and assert that the list is empty. The `finally` block resets the handler to null so the recording handler does not leak into other tests.

The assertions should pin down three things: skip goes to `NavigationActivity`; after the lifecycle round trip the trip tools tab shows at least "Agency website" and "Rate my ride", using `containsAll` so other entries or wording changes elsewhere don't break it; and no Rx errors were raised. New imports are needed for `NavigationActivity`, `TripUtilitiesFragment`, `TabLayout` and `RxJavaPlugins`. No other file has to change.